The "ship" button on order views is held in a field named mItemShit across the store order list adapter, both order detail activities and their view bindings. The name is a crude misspelling of "ship" and makes the code embarrassing and unclear to read. The field should carry a proper name everywhere it appears. The ship button should look and behave exactly as it does now.

In the view holder of MyStoreOrderListAdapter, the field mItemShit is bound to R.id.itemShit. The generated binding looks it up with findRequiredViewAsType and clears it in unbind. The adapter shows it for status 2 and calls OrderService.shipLive on click. OrderDetailActivity and MyStoreOrderDetailActivity use the same field name, and their bindings also wire the onViewClicked handler. I am renaming the field to mItemShip. The binding classes assign the field by name, so each one has to change together with its holder or activity, or the build breaks. The quoted description string ("field 'mItemShip'") only feeds the bind-time error message, but I keep it in step with the field.

I am leaving the resource id itemShit alone. Renaming it would mean editing the layout XML and every R.id reference, which widens the change for no behavioural gain. I also leave the listener variable itemShitView as it is. The comments that mention the field get updated. The check afterwards is simple: the project builds, and for status 2 the button still appears and triggers shipLive or onViewClicked. I should grep for any leftover mItemShit in files outside this set.